On the fees MIS dashboard, the paid-student percentage for a receipt collection entry breaks when that entry has no students at all (TotalStudentCount of zero). With integer counts the division throws instead of showing a value. For such an entry the dashboard should show 0 % and keep rendering the rest of the details.

Right now txtAvgRev is set to PaidStudentCount*100L divided by TotalStudentCount for the selected receiptCollectionLists entry, followed by " %". That gives an integer percentage truncated toward zero, so 7 of 9 shows 77 %. The comment above it admits the problem: if TotalStudentCount is zero and the counts are integer types, the division throws. A receipt collection with no students enrolled is plausible, so this path can crash the screen while the card is being filled in.

I'll guard the divisor inline: if TotalStudentCount is 0, use 0, otherwise keep the existing expression. Showing 0 % fits an empty entry better than a dash or a blank, and it keeps the "N %" format. I'll update the comment to describe the zero case. I'm not changing the truncation or the long multiplication, so non-zero results stay the same. A test should check that total 0 shows "0 %" without throwing and that 7 of 9 still shows "77 %".